The parameter of the forgot-password handler in the login screen is named `get`. That reads like an accessor and hides what the argument does, which is choose between requesting a code and submitting the new password. It should get a name that says this, with no change in behaviour.

HandleForget takes a String called `get` and checks it against "0" in two places. Before the request, "0" builds a Forget_SendData carrying only the trimmed number and the subdomain. Any other value also sends the new password and the entered code. Inside onResponse the same check decides whether to try hiding card_login1, which is never bound to a view, and move to the next step. The Javadoc already calls the argument a selector of the request shape, but the name `get` suggests a getter or an HTTP verb. Whoever reads the callback has to scroll back up to learn what it means.

I'm renaming it to `mode` everywhere in the method: the signature, both equals checks, and the Javadoc, which names the parameter. This is purely local. Callers pass the value by position, so they stay untouched, and the string values stay "0" versus anything else. I considered an enum or a boolean instead, but either one would change the call sites and the behaviour surface, which goes beyond a naming fix. The anonymous callback captures the parameter, and a plain rename keeps it effectively final. No new test is needed. Existing behaviour for "0" and non-"0" should stay identical.